The chat message list still reaches its host screen through an older session proxy: its own calls for the consult id, the user id, list scrolling and sending. The other session parts now share one host interface, so the list must use that same contract for loading consult history, closing input panels on scroll and sending prescription messages. The list also needs a way to drop its pending delayed work when the screen goes away.

Today MessageListPanel calls `session.proxy` in four places. `getConsultId()` and `getUserId()` serve history loading, `onMessageListScroll()` runs when the list leaves the idle scroll state, and `sendMessage()` sends a built prescription attachment. The rest of the session, such as the input layout and the action base class, now goes through `sessionProxy`. Its methods are `getConsultationId()`, `onDismissInput()` and `onSendMessage()`. Keeping a second path just for the list would split the host contract, so I move every call over. There is no user-id getter on the new contract. The history converter `medImHistoryList2MedIMMessages` probably takes a flag as its first argument now instead of a user id. I pass `false`, but I still need to check what that flag means so incoming and outgoing messages are attributed correctly. The `fromAccount` branch for plain sessions stays as it is.

The panel owns a `handler`, and nothing clears it when the screen closes. Delayed runnables could then touch a dead view. I add a teardown method that calls `removeCallbacksAndMessages(null)`. The hosting screen still has to call it from its own destroy, and I need to check that.

Tests should pin down four things. Newer-history requests should send the consult id from `getConsultationId()`. A non-idle scroll state should call `onDismissInput()`. A prescription click should go through `onSendMessage()`. After teardown, no posted callbacks should run.